Across the fragment-navigation code, the variable holding a newly created fragment is named `fragment1`. That name says nothing about which screen it is, and it sits right beside a `fragment` variable. Give these variables names that say which screen they hold, and leave behaviour unchanged.

In this file, the cart navigation appears in two places, and both follow the same pattern. One branch adds a fragment referenced as `fragment` under the "CartProduct" tag and commits. The other branch builds `fragment1` from `CartProductList.newInstance(descriptionList)`, adds it to `R.id.content_frame` with the same tag, pushes "CartProduct" onto the back stack, and commits. Having both `fragment` and `fragment1` makes it hard to tell which is the cart list. Renaming `fragment1` to `cartFragment` in both blocks fixes that, while the tags, container id, arguments and back-stack entries stay the same.

I'm applying the same convention to the sibling screens so it's consistent everywhere. In ProductList the cart fragment becomes `cartFragment`, and in ProductHomeScreen it becomes `dashboardFragment` or `homeFragment`. This is a purely local rename inside each block, so nothing outside those scopes can refer to it. It only needs to compile and show the same navigation. A test, if added, should check that the "CartProduct" fragment still lands on the back stack.